Several chart option builders, fragments and the base fragment upcast `fragment_activity` with `as Context` every time it is passed to `ContextCompat.getColor`, `getColorStateList`, adapter constructors or `NetworkMonitorUtil`. The cast does nothing, and the compiler probably warns about it as redundant. It also makes readers wonder whether the value could be something other than a Context. I want these calls to pass the activity directly and drop the imports that then go unused, with no change in behaviour.

Today the chart option lambda builds the watermark, layout and grid options by calling `ContextCompat.getColor(fragment.fragment_activity as Context, …)`. In this file that happens five times: for the watermark colour, the layout background and text colours, and the vertical and horizontal grid line colours. The same pattern appears in the second chart options class, in `TradeFragment`, `CouponsFragment`, `FavouriteFragment` and `OrderBookFragment`, and in the `NetworkMonitorUtil` call in `BaseFragment`. `fragment_activity` already has a type that is a Context, probably an activity declared in `BaseFragment`, so the upcast always succeeds and is redundant. It cannot fail at runtime, so removing it changes nothing. It only adds noise and likely compiler warnings.

I'll pass `fragment_activity` straight through everywhere and then remove the `android.content.Context` import wherever it is no longer used. In `TradeFragment` I also need to check `Activity` and `LifecycleOwner`, because those imports may be unused there as well. Before deleting any import I must check that nothing else in the file still refers to `Context`. I should also confirm that `fragment_activity` is non-null, because a nullable declaration would make the bare argument fail to compile. There is no new behaviour to test. A clean build with the redundant-cast warnings gone, plus a quick check that chart and tint colours are unchanged, is enough.